The tests for "my posts" in the life section only check that a submitted post shows up in the list, with its title, address and the 待审核 state. Two things go unchecked. Nothing confirms that tapping a post opens its detail page with the right content. Nothing confirms that the shelf filter works: on the shelf (isPut 0) and off the shelf (isPut 1) should each show only their own posts. Both behaviours matter to users managing their listings, so both need coverage. The J57 requirement should be covered explicitly.

The existing test in PostsTest submits a post and then opens MySubmitActivity. It reads the model behind the list row and asserts title, address and review text, and then it stops. Two kinds of regression would go unnoticed. One is a broken item click, for example passing the wrong id or link to YingtanLifeDetailWebview. The other is a broken shelf filter that mixes on-shelf and off-shelf posts. I want the existing test to go one step further: click the row at position 1, start the page from the intent that was fired, and read the WebView's last loaded URL through the Robolectric shadow. Then I fetch that URL with WebPages.fetch and check that the page mentions "茶苑路房屋出租". That checks the detail page content, not just the class of the activity that started.

For J57 I log in as 13800000002, which presumably already has fixture posts in both shelf states. A small helper does the filter work. It clicks second_class, performs an item click on the chosen row of second_listview, and runs idle so the reload finishes. It then joins the titles from listview into a semicolon-separated string. The loop starts at index 1, not 0. The earlier test also reads its post at position 1, so position 0 is probably a header view. Building a string keeps the assertion messages readable when a check fails.

Row 1 (on the shelf) must contain "思茅城区两室一厅出租" and "茶叶初制所招聘制茶师傅" and must not contain "家政保洁阿姨". Row 2 (off the shelf) must equal exactly "家政保洁阿姨（已约满）;". The exact match pins down that nothing leaks into the off-shelf view. The on-shelf check uses contains, so order and any other on-shelf posts don't matter. The fixture data on the test server needs a look to confirm these posts and their isPut values exist.